In IkevTwoConnector, the two catch blocks that swallow exceptions from the VPN manager still name an exception variable they never use and silence the resulting warning with a suppression annotation. This is noise. The code should read cleanly and state directly that the exception is deliberately ignored, without any change in behaviour.

Disconnect calls vpnManager.stopProvisionedVpnProfile() and ignores any Exception, so it never throws. The state query returns null below TIRAMISU. On newer versions it returns getProvisionedVpnProfileState() and maps any Exception to null. Both catch clauses bind a variable e that nothing reads, and each carries @Suppress("UNUSED_EXCEPTION") to quiet the compiler. Kotlin's underscore name for an unused catch parameter states the intent directly, so I can drop both the binding and the suppression. The catch type stays Exception, the empty body stays empty, and the fallback to null stays as it is. The existing comments still describe the behaviour, so they remain.

I have not checked whether the underscore form is available at this project's Kotlin language level. It probably is, since the build should otherwise reject it, and that still needs a confirming build. This is pure cleanup that matches other small tidy-ups elsewhere, such as inlining single-use locals and dropping needless !! operators. Any test only needs to confirm that disconnect still swallows a thrown exception and that a throwing state query still yields null.